The in-map search window has no place on the open map to keep its query and hits. Reopening the window or switching pages loses the last search. The map should remember the text last searched and its results, so the window can start from them and the map can be redrawn after a search.

Right now `Mind` holds pen state such as `penColor`, exposed as `selectedColor`, but nothing about searching. The window's search runs off the main thread. `SearchTaskRunnable` streams hits into compose state and then hands the results to `SearchRefreshCoroutine` along with the `Mind`. So the map needs somewhere to put the last query and the list of `SearchCardResult`. I'm adding `searchText`, which defaults to empty, and a nullable `matches`. Null means no search has been made or it was cleared, which is different from a search that found nothing. The setters are `updateSearchText` and `updateSearchResult`, with `applyQuery` and `applyResults` as thin aliases. `refreshSearch` just forwards to the existing `refresh(layout, rect)` rather than adding a new drawing path.

Clearing an empty query only resets the window's own state, in `ClearSearchTask`. Whether `matches` should also go back to null then still needs a look. The Robolectric test should pin that, after typing "train" and submitting, the hit "ook the train" is listed. Tapping it selects that card, and `mind.searchText` reads "train".